Loading an ApplicationInit (and likewise a Plugin) by class name depends on which public constructor the reflection API lists first. That order is not guaranteed. A class with a no-arg constructor can therefore fail to load just because another public constructor comes first. Loading should reliably use the no-argument public constructor.

Right now the factory takes `appInitClass.getConstructors()` and calls `cons[0].newInstance()` with no arguments. The comment already admits the weakness: if the first constructor takes parameters, an IllegalArgumentException is logged and null comes back. The JDK makes no promise about the order of that array. So a class that declares both a parameterised constructor and a no-arg one may or may not instantiate. A class with no public constructors would hit an index error on `cons[0]`, which the inner catches probably don't cover.

Asking for the no-arg constructor directly with `getConstructor()` removes the dependence on order. Searching the array for a zero-parameter entry would also work, but it just reimplements what the API already offers. The new failure mode is NoSuchMethodException. I'll catch it and print it like the other exceptions, so the method still returns null. PluginFactory has the same pattern and needs the same fix. A test should use a class with several public constructors, including a no-arg one, and a class that lacks a no-arg constructor, which should yield null.